The UI test classes each keep their own private copies of the same small helpers: finding a list, reading a view's text, typing into a field, building and tapping list rows, reading a row's image resource, reading a preference, grabbing a map, switching tabs. They also redeclare the Play Store link and read the action bar title the long way. The copies have already drifted apart in names and signatures between test classes. The helpers should live once in the shared test base so every test reads the same, new tests can use them directly, and a fix to one helper applies everywhere.

Right now TraCuuTest carries private helpers: list, text, type, row, tapRow, tapInRow, texts, icon, pref, map, and a one-argument tab that waits for the stops tab to load. It also has its own STORE constant and reads the title with activity.actionBarTitle.getText().toString() in several assertions. TrafficRulesTest and FavouritesAndSearchTest have their own versions of the same things. They drift in shape: TrafficRulesTest's row and tapRow take a list id, FavouritesAndSearchTest uses inRow and names where TraCuuTest uses tapInRow and texts, and FavouritesAndSearchTest keeps an inline polling loop for the stops tab. That drift is the real problem: the same action goes by three names, and a bug fixed in one copy stays in the others.

The plan is to move one version of each into AppTestCase as protected methods and delete the copies. I take TraCuuTest's signatures as the baseline, because its row(ListView, int) and tapRow(ListView, int) accept a ListView directly, so callers can pass list(id) or a list they already hold, such as a favourites tab. row and texts can be static since they only need the ListView. I also add a text(View, int) overload so texts can reuse it. I add title() for the action bar title and make STORE a protected constant in the base class.

For the row icon, TraCuuTest's icon(list, position, id) and TrafficRulesTest's imageRes(View, id) do the same job. I keep the more general imageRes(View, int) and have callers write imageRes(row(list, n), id). That reads a little longer but works for any view, not only list rows. It has to land in the base class too, since TraCuuTest's calls depend on it.

tab is the delicate part. FavouritesAndSearchTest calls tab(R.id.tabs_favorite, 1) for another tab strip, and TraCuuTest calls tab(position) for the Tra cứu tabs, where the stops fill in on a background task. I keep both overloads. tab(int tabsId, int position) clicks the strip child and idles. The one-argument tab clicks on R.id.tabs and then, only for position 1, polls up to 200 times with a 10 ms sleep while list_result_diem_dung is empty. Keeping that wait lets FavouritesAndSearchTest drop its own copy of the loop by calling tab(1). The base class also gets tap(id), the down/up touch taken from TrafficRulesTest, though TraCuuTest's clearSearch still builds its own touch events on the delete icon inside the search box's parent, so it stays here. map(int) moves as it is: it finds the SupportMapFragment under screen()'s child fragments, captures the map in getMapAsync, and idles. FavouritesAndSearchTest's id-less map() becomes map(R.id.view_item_map_map).

In TraCuuTest, helpers that only this screen uses stay private: clearSearch, currentTab, background, sharedText, onlyMarker, star and the red-text helper. The imports for EditText, ImageView, OnMapReadyCallback, SupportMapFragment and ArrayList go away. TextView, ListView and GoogleMap stay because the file still uses them. FavouritesAndSearchTest switches from inRow and names to tapInRow and texts. TrafficRulesTest has to move its id-based row, tapRow and tapArrow calls onto the ListView-based ones, and its rowName calls onto text(row(...), id). I still need to check its other call sites to make sure each one compiles against the new signatures.

No app behaviour changes, so there is nothing new to test. The check is that every test in these classes still compiles and passes with the same assertions: same titles, same row texts, same favourite drawables btn_fav_1 and btn_fav_2, same preference values. The one behaviour worth watching is that the stops tab still waits for its background load now that the wait lives in the shared tab(int).